AppHelper still reads its string constants through StringCodec from app.common.feature.config. Other core code, such as PrefKeys, is moving to the shared StringCrypto helper in app.config. AppHelper should use that same helper so the module no longer depends on the old config package.

AppHelper decodes three strings with StringCodec.decode: the product id passed to ProductConfig.Builder().setPrdId when the application is set and AppHolder is initialised, and the SPUtils key used by both readFlag and writeFlag. The rest of the core module, such as PrefKeys, DeviceInfo2 and the wallpaper screens, is settling on StringCrypto.decrypt from app.config. So AppHelper is left pointing at a package that is being phased out. The fix is to swap the import and the three calls. The encoded arguments stay exactly as they are, but they now go through StringCrypto.decrypt instead of StringCodec.decode.

I could wrap StringCodec in a forwarding shim, but that keeps the old package alive. A direct swap is simpler and matches PrefKeys. readFlag and writeFlag must still resolve to the same key, or a flag saved earlier would stop being found.

I still need to check any other callers of StringCodec. A test should confirm that a flag written with writeFlag comes back through readFlag, with false as the default. It should also confirm that AppHolder receives the decrypted product id.